The collection view model labels its two string parameters as token then id. The repository call they feed probably expects id then token. Callers reading the signature could pass values in the wrong slots. The view model's parameter names and order should match the repository's.

Both getCollectionData and getDataCollection take (fragmentManager, token, id, page) and pass the two strings through in that position to collectionListRepository. The repository methods probably declare id before token, so the view model's names are misleading. Because the strings pass straight through by position, renaming and reordering the view model's parameters to (id, token) keeps what the repository receives exactly the same. Only the labels change. I prefer this to swapping the arguments at the repository call, which would reverse what the repository actually receives. The Javadoc also needs to say "id, token and page".

I still need to check each caller of these two methods and confirm it passes the collection id first and the token second. I also need to confirm the repository signatures really are (id, token). This fits the wider naming cleanup across the adapters and the login screen. A test should call the view model with distinct id and token values and assert that the repository gets each one in the matching parameter.